On the in-app Google News web page, one press of Back jumps two pages back in the web history, not one. Back is meant to step back a single page per press and let the screen close only once the history runs out.

Right now the WebView's OnKeyListener checks for KEYCODE_BACK with webView.canGoBack(), posts message 1 to the handler and returns true. The handler then calls goBack on a later pass of the main looper. onKey is called for both the key-down and the key-up of one press, and the listener posts the message both times. So a single press queues two goBack steps. Since the step runs later, canGoBack() has not changed yet when the key-up arrives, so it cannot stop the second post.

The fix is to post only when event.getAction() is ACTION_DOWN while still returning true for the key-up. If the key-up returned false, it would fall through to onBackPressed, which shows the ad and closes the screen. ActivityNewsDescWebView, ActivityNewsList and ActivityVideoMoreOnYoutube have the same listener and need the same guard. The test should push three history entries and deliver a full down/up pair. After the looper idles, the URL should be the previous page, and a second press should land on the first page.